The call-handling code starts its prompt tones by passing bare integers to the sound player: 1 for the looping outgoing ring, 2 for the busy tone, and 3 for the join/connect/end tone. A reader cannot tell which sound a call site plays without opening the sound utility. If the sound table is ever renumbered, these sites will silently play the wrong tone. Every tone call in the SDK instance should name its sound through the sound utility's own named keys. Which sound plays, and when, must not change.

Today TangSDKInstance calls SoundUtil.getInstance().playSound with literal IDs in several places. When a participant joins, it plays 3 after vibrating. In the path where m_bCallPhoneByMyself is set, it plays 3 unless isBusyTonePlayed is true. The busy-tone path plays 2, sets isBusyTonePlayed first, and then calls stopCall. In StartCall it plays 1 with a loop count of -1. Calling plays 3, unless no headset is present and the device is muted, in which case it stops the loop. Ended plays 3 guarded by isBusyTonePlayed. The timeout branch also plays 2 before stopCall and onTimeOut. The numbers carry the meaning, and only the surrounding comments hint at it.

The fix is to refer to the named keys that SoundUtil defines: KEY_RING for 1, KEY_BUSYTONE for 2, and KEY_RINGIN for 3. I will use the existing SoundUtil constants rather than define local ones in this class, because the sound table belongs to SoundUtil and a second set of names could drift from it. Before I switch, I need to confirm that those constants really hold 1, 2 and 3. This is meant to be a pure rename. The ended tone and the join tone both stay KEY_RINGIN, even though that name reads a little oddly for the end of a call. Changing which sound plays is out of scope.

The loop arguments stay as they are: -1 for the outgoing ring and 0 everywhere else. The ordering around isBusyTonePlayed is unchanged, so Ended still does not play over the busy tone. The muted, headset-less branch still calls stopLoopPlay. I should also search the rest of the project for other literal playSound calls, since other callers may use the same magic numbers. Those would be worth aligning too, but that is separate work.

A test should pin down the sound ID that reaches playSound for each state transition. StartCall should give KEY_RING looping. Calling and Ended should give KEY_RINGIN once, with Ended skipped after a busy tone. Busy and timeout should give KEY_BUSYTONE. These checks guard against a constant whose value differs from the old literal.